The poster-from-video call in the video info plugin can misbehave silently. Every occurrence of ".video" is stripped from the path, not just the trailing suffix, so paths with that text elsewhere get mangled. When building the URL throws, or when JPEG compression of the poster fails, the JavaScript caller never gets a failure callback. Callers need correct paths and a reliable error response.

In getPosterFromVideo, `videoPath.replace(".video", "")` removes every ".video" in the string. A directory or file name that contains that text anywhere is corrupted, not only the suffix. I will cut exactly the trailing ".video" by length with substring. That is only correct if the path is known to end with ".video" at that point. The earlier validation probably guarantees this, but I still need to confirm it, or substring would chop real characters. The existing empty check afterward still covers a path that was only the suffix.

Two failure paths leave the JS side without an answer. The catch around the buildUrl step only logs and returns, so it should also call notifyJsFail with ERROR_INTERNAL_EXCEPTION. When saving the bitmap, the boolean from bitmap.compress is ignored and success is set to true anyway. I will assign success from the compress result. On false, I delete the partial file so no broken JPEG is left behind and report "Save Bitmap failed", as the FileNotFoundException branch does. Tests should cover a path with ".video" mid-string, a forced buildUrl exception, and compress returning false. Each error case should produce exactly one failure callback.